Confirming the delete warning on the fasting-complete screen should delete the fast and then close the screen. Today the delete path depends on a separate flow wrapper and a done-event collector that casts each value to a specific event type. The wanted outcome is a simpler, reliable delete-then-close.

Right now FastingCompleteSaver calls deleteFastingInteractor.invoke(fasting) to get a flow. It wraps that flow in TransformedFlow with the argument 23, which I find unclear. It then collects the result with a mode 0 FastingCompleteStateCollector. The mode 0 collector in FastingCompleteCollector2 casts the value to DeleteCompleteEvent. Any other type throws ClassCastException. So the done event depends on the interactor's flow producing exactly that type, plus an opaque wrapper.

I plan to build a plain flow that suspends on deleteFastingInteractor.deleteFasting(fasting) and then emits Unit. I collect it with FastingCompleteCollector2 in mode 0, and that collector no longer reads or casts the value. The done event goes out only after the delete returns. If the delete throws, nothing is emitted and the screen stays open. The view model has to expose mutableEvents publicly, typed as Unit, for this to work. mutableEvents has no replay or buffer, so a done event emitted with no collector is lost. A test should check that deleteFasting is called once with the given fast, and that events gets one Unit only after it completes.